The GraphQL adapters in the adapter2 package, EdgeAdapter among them, are written against short, opaque types and methods such as a_2, e_2, f_2, x_2, E0, O0 and p. This makes them hard to read and hard to check against the Apollo API they are meant to implement. The adapters should be written directly against Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. They should declare the IOException those calls can throw and read model fields directly. Parsing and serialization behaviour must stay exactly the same.

Today EdgeAdapter implements a_2 and takes e_2 and f_2 as its reader and writer, with x_2 for the scalar adapters. It selects field indices through E0 on responseNames and writes field names with O0. For "__typename" and "node" it gets values through getTypename() and getNode() on Edge2. None of these names say what they are. Each one matches a real Apollo concept: the Adapter interface, JsonReader.selectName, JsonWriter.name, and CustomScalarAdapters. So the cleanest fix is to use those types by name instead of wrapping or aliasing them. Keeping thin shims would leave the same indirection in place and hide the real contract.

Apollo's reader and writer methods throw IOException. So fromJson and toJson must declare it, and that needs the java.io.IOException import. The field access moves to value.typename and value.node, which relies on Edge2 exposing those as fields. That needs a look in Edge2 itself. The same migration applies across the sibling adapters. ConnectionAdapter and GroupAdapter move to selectName and name. GroupAdapter's raw read of "type" becomes nextString. PreferencesAdapter switches to PreferencesInfoAdapter.readPreferencesInfo and RESPONSE_NAMES, so those renames must land together with this or nothing compiles. I leave the c_2 helpers and the j_2 null checks alone. They stay as they are, and so do the loop logic and the required-field checks.

Edge cases stay as before. An unknown field name ends the selection loop. A missing "__typename" or "node" must still fail the required check. Node is written through c_2.c(GroupAdapter.INSTANCE, false), exactly as now. A test should round-trip an edge JSON with a typename and a full group node through EdgeAdapter and check that the output field order is "__typename" then "node". It should also check that omitting either field still throws, so the renaming provably changes no behaviour.